The offers list on the start screen does not follow what the user picks in Settings. Choosing a different sort order or hiding a category there and coming back leaves the list as it was, so filtered-out offers still show and the order does not change. Offers of hidden categories should drop out of the list and the rest should appear in the chosen order as soon as the user leaves Settings. Without this, those settings look broken.

From what I can tell, the geolist on StartupActivity is built from the ads file when the activity comes up. After that it probably keeps showing that first result. SettingsActivity saves the sort order spinner and the checkboxes under categoriesToShowList, most likely when it pauses, but nothing tells the list to load again. The start screen's filter and sort logic, or the code that feeds the adapter, may also not read those saved values at all. I still need to check which of the two is the gap.

I would rather have the list rebuild from the saved settings whenever they change, or when the start screen comes back into view, than copy any filtering into SettingsActivity. That keeps one place that decides what the list holds. The rebuild has to filter by category and sort the same ad data. It should not depend on anything cached from the first load. Edge cases to look at: every category unchecked, which should probably give the empty or sample state and not crash. Ads with equal sort keys should keep a stable order. A rebuild that runs while the screen is not yet shown should not break waitUntilShown.

The test adds a third geo ad, a3 in category 3 at distance 5, to the ads file. It checks that the list first shows three entries. Then it picks sort position 1, unchecks the second category row, pauses Settings, and expects exactly two entries, with a3 first and a1 second. That pins down both the category filter and the order in one pass. I cannot tell from here which of the existing ads the unchecked category removes.